On the add-feedback screen (opened from the Me tab's feedback/FAQ page), typing past the text limit can disturb what is already there. Once the box is full, any extra character should simply be refused, whether it is typed at the end or at the start. The existing text must stay exactly as it was, and the cursor must stay where the user put it.

The feedback box in AddFkActivity caps its length, but I suspect the cap is enforced after the edit lands, probably in a text watcher that trims the text and resets the selection. That approach breaks in two ways. When the extra character goes in at the front, trimming the tail cuts the user's last character and keeps the new one. Resetting the selection can also throw the cursor somewhere else. The consultation description box has the same problem at its larger limit, so it should get the same treatment. I'll check how each screen enforces its cap before choosing the fix.

I prefer rejecting the insertion before it reaches the Editable, using a length filter, over repairing the text afterwards. A filter that refuses the input leaves the buffer and the selection untouched wherever the insert happens. A post-edit trim has to guess which characters to drop and where the cursor belongs. The test walks to AddFkActivity through the Me tab and the FAQ screen, and fills the box with 150 characters with the cursor at 150. It then appends one more and checks that the text and the selection start (150) are unchanged. Next it sets the cursor to 0 and inserts there, checking that the text is unchanged and the selection stays at 0. The insert at the start is the case that a tail-trimming approach would get wrong.